The theme-colour lookup in the manager-specific adapter, and in the other list adapters that load the "THEME" colours the same way, passes its coroutine scope through an unclear `kotlinx.coroutines.w0_2` reference. It should use the public kotlinx.coroutines API so the adapters build and behave consistently.

On every row bind, `ManagerSpecificAdapter` reads the "THEME" number, defaulting to 2. It hands that to `CommonHelpers.launchAsync` along with a scope argument, `w0_2.a`, then blocks on the result through `CommonHelpers.runInScope` and casts it to `DataColorModel?`. `w0_2` is an unclear name that probably does not resolve against the public kotlinx.coroutines library. It is also used unevenly: `BreastHistoryAdapter` passes `w0_2` itself rather than `w0_2.a`. The argument is only a scope for an ad-hoc load that is awaited at once, so `GlobalScope` is the simplest public equivalent. A lifecycle-bound scope would mean threading an owner through adapters that have none, and the result is awaited at once anyway.

The same swap of import and argument is needed in every adapter with this pattern. That includes `SettingsAdapter`, `ECGAdapter`, `TempAdapter` and `PlanDayAdapter` among others. Each swap must leave the theme number, the null arguments and the trailing 3 untouched. `GlobalScope` may raise a delicate-API warning; that needs a look. A test should pin down that the adapters compile. It should also check that a bound row still picks up the stored theme's colours, and that the existing null-colour branches are still followed when no colour comes back.